An AtlasShoeWorkout handed to the workout details screen cannot say which workout it stands for. A saved workout has an id. A workout still pending on the phone has no id but does have a reference key. The details screen needs one or the other to open the right workout. Both must also survive parcelling.

Today AtlasShoeWorkout holds only its display values: name, date, time, totalDistance, cadence and calibrationFactor. All of them are final and set through the constructor. It parcels exactly those six values, and the Parcel constructor reads them back in the same order. So once the object crosses into another screen, nothing ties it to a stored workout. A details screen would have no way to look up a saved workout by its id, or a pending one by its reference key.

I'll add two nullable public String fields, workoutId and referenceKey. I'm not widening the constructor, because existing callers of the six-argument form keep working that way, and the sync code can set whichever of the two fields applies. A pending workout leaves workoutId null.

In writeToParcel I append both strings after calibrationFactor. The Parcel constructor reads them in the same order after delegating to this(...). writeString and readString handle null, so a missing value round-trips cleanly. A test should parcel and unparcel one instance with an id and another with only a reference key, and check that both fields and the original values come back unchanged.